On the config screen, the title and the "Delay frames:" label do not show up reliably, because the background and widgets are drawn over them. The text should always appear on top of the screen's background and widgets, so users can read what each field means.

Right now method_25394 in ConfigScreen draws its own text first: the title, placed using field_22789 and field_22790, then the "Delay frames:" label through ctx.method_25303. Only at the very end does it call super.method_25394. Going by the comment I'm adding, the parent draws the background and the widgets. Since that happens last, it paints over text that has already been drawn, and the labels get hidden or covered.

The fix is to move the super call to the top of the method so the parent draws first and every text call lands on top of it. I'd rather not repeat the background or widget drawing by hand. Keeping the parent as one step at the start keeps the order clear and leaves the existing layout maths alone. I should still check whether the parent's background drawing reacts to anything the method works out later; it probably doesn't. As a check, a render or manual test should confirm that the title and the label are visible above the background and the text fields.